In the product list's filter panel, choosing a colour under a category should really narrow the results, and show "暂无商品" when nothing matches. On reopening, the panel should still hold that pick, and tapping a picked value should clear it, so shoppers can refine a search instead of starting over.

The existing test stops after checking that the category filter leaves one item, "女装 弹力修身牛仔裤". What I need to pin down is the attribute step in the panel behind layout4. A category comes from gridView1, an attribute such as 颜色 from gridView4, and a value from gridView5. Submitting should then filter by that value. The product list probably either ignores the colour or rebuilds the panel from scratch each time it opens. In that case a second visit cannot show or drop the earlier pick. Resetting on every open would be simpler, but it makes refining clumsy, so I'm keeping the state and letting a second tap on a selected value toggle it off.

The tricky edge case is the re-tap of the same category and attribute on reopen. That must not wipe the stored value pick, or the later tap on 白色 would select it instead of dropping it. The stub data probably needs a look so the jeans carry 藏青色 and not 白色. The test should then pin both outcomes: 白色 gives "暂无商品", and 藏青色 brings the jeans back.